MobileConfigSnapshot depends on app.lifecycle.VpnUtils for its list-building helpers and on SerializerFactory from the app.route package. Kotlin code that expects to write MobileConfigSnapshot.serializer() also has no static way to reach the serializer. The model class should stand on its own, with no reach into lifecycle or routing packages, and Kotlin callers should get the serializer directly from the class.

Today the snapshot validation gathers every referenced server id, meaning the excluded servers plus every server in each primary and secondary chain. It puts them in a list builder from VpnUtils.createListBuilder(), finalizes it with VpnUtils.build(), and checks each id against serverIds. Those two VpnUtils calls look like thin wrappers around the list-builder helpers in k4.b_2. So I can call k4.b_2.n() and k4.b_2.j() directly, which drops the lifecycle import without changing what validation does. The SerializerFactory import moves to the factory package, which probably means that class now lives there. I still need to confirm it does, and that nothing else in this file uses the old path.

For Kotlin callers, I'll add a static serializer() on MobileConfigSnapshot that forwards to Companion.serializer(). That way MobileConfigSnapshot.serializer() works without going through Companion, and its return type t6.a_2 matches whatever the companion returns. Other classes are being tidied alongside this, such as the companion rename in Hy2Options and the keyring element type in ManifestSignatureVerifier, so I should check that the build still compiles as a whole. A test should pin down two things: an unknown excluded or chain server id still fails validation, and serializer() returns the same instance as Companion.serializer().